The extra device identifier is fetched through an in-house IdFetcher helper rather than from Google Play services' advertising ID. It should come straight from the standard advertising ID provider, so the value is the real, supported advertising ID that downstream consumers expect.

Right now a background Runnable in DeviceInfo calls IdFetcher.fetch(ActivityManager.getContext()), takes getId() from the returned IdFetcher.IdInfo and stores it in extraId. Any exception is swallowed, so extraId stays empty on failure. The problem is that this path goes through a custom fetcher instead of Google Play services. I want AdvertisingIdClient.getAdvertisingIdInfo from com.google.android.gms.ads.identifier instead. Its Info also exposes getId(), so only the call and the result type change, and the surrounding try/catch and threading stay as they are.

The Play services call blocks and can throw if services are missing or unavailable. It already runs off the main thread, and the catch-all still leaves extraId empty. getId() may probably return null when the user has limited tracking. Elsewhere, the build needs the play-services-ads-identifier dependency, and IdFetcher probably has to be removed or its other callers checked. A test should confirm that extraId matches the Play services ID when it is available and stays empty when the call fails.